The edit-task header text is chosen through a confusing nested conditional whose comment says it always shows the annotated text. That is not true: when the builder is null, the text call gets null. The header should always show the annotated text, with code that says so plainly.

Right now the first argument to u3.c depends on builder. If builder is null, it passes null. Otherwise it calls builder.toAnnotatedString(), compares the result to annotatedText, and passes annotatedText whichever way the comparison goes. So the comparison does nothing except cost a toAnnotatedString call on every recomposition. The comment above it claims both branches give the same text, but it skips the null case, where the header probably shows nothing or misbehaves. I could keep the conditional and fix only the null branch. But since every non-null path already ends at annotatedText, passing annotatedText directly is the honest form, and the misleading comment can go with it.

The font size, semi-bold weight and the rest of the u3.c arguments stay as they are. The only behaviour change is for a null builder, where the header now shows annotatedText. A test should cover that: with no builder, the header still shows the expected annotated text. Related tidy-ups elsewhere remove unused locals, such as the epoch Date in EditTaskViewModel's init and the state read in NotificationPermissionHandler. They also fix a slot comment in SwitchedDateLambda. None of these should change behaviour.